The game-booking success dialog doesn't build: it imports ViewClickTracker from the old `tracker` package, and its game-loading chain calls the Rx stream by unclear short method names that don't resolve. It should compile against the current tracking package and the standard RxJava chain calls, so the dialog still loads and shows the game after booking.

Right now BookGameSuccessDialog pulls ViewClickTracker from `tracker`. Other classes that use it are moving to `tracking`, including RoleBindSuccessFragment and DialogBetaUpdate. When the dialog has a square id, it calls RepoHelper.getHomeRepo().loadGameById(mSquareId), then `.v(Rx2Schedulers.observableIoToMain())`, then `.V0(...)` with a consumer that first checks PatchProxy. Those short names are unclear. From how they are used, `.v` applies a transformer and `.V0` subscribes a consumer, so the RxJava names are compose and subscribe.

I'll fix only the import and those two calls. The lambda body and the PatchProxy guard stay exactly as they are, along with the early return when there is no square id. The same renames are going into the sibling classes, so the whole project needs to agree on the `tracking` package. I should check for any leftover `tracker` imports elsewhere. I also need a test that shows the dialog still receives the GameInfoEntity on the main thread.